ResponseWithBody is now generic, so every response factory that takes it raw no longer compiles cleanly. SecureTokenResponseFactory is one of them: its onParsed, onParseError and createFromDto overrides still use the raw type. They should accept any body type and match the parser interfaces, so the build succeeds again.

ResponseWithBody now takes a type parameter, because binary and text messages carry different payload types. In SecureTokenResponseFactory, onParsed and onParseError override JsonBodyOperator hooks and still declare a raw ResponseWithBody. The protected open createFromDto helper does the same. Kotlin does not accept a raw generic in a signature, so the file fails to compile. The overrides must also match the parent signatures, which probably now use the star projection. The fix is to use ResponseWithBody<*> in all three places. I could pick a concrete argument such as String, since this parser reads JSON. But the call site that builds these messages types them with a star, and the overrides must match the parent exactly, so a star projection is the right choice.

The method bodies only read metadata such as the message id and never the typed body, so nothing else has to change. createFromDto is open, so any subclass override needs the same signature, and that still needs a check. The other parsers, including LoginResponseHandler, DocumentSearchHandler, SearchAllHandler and the BodyResponseParser implementers, get the same edit. A test should check that a token reply still parses into the same response, and that a bad body still goes through onParseError.